The Compose UI classes for the radio connection box, category tiles, channel panel and guide screens talk to the composer through a type and members whose names say nothing: single letters and short codes such as g, C, S, P, m, a0, O_3, l, k0, M, p, X, i and h0. Reviewing or changing this code means remembering what each letter does, which makes mistakes likely. I want every composer call and composition-locals value in these classes to use clear, descriptive names and a properly named type. Runtime behaviour must not change at all.

Today RadioConnectionBox.invoke casts its second argument to N.o_2 and drives composition through short opaque members. g checks whether the constraints scope changed, C and S decide and perform the skip, and P and m read the key hash and the composition locals, the latter typed N.j0_2. a0, O_3, l and k0 start a node, test for insertion, and then create or reuse it. M reads the remembered value, X and p open and close groups, and i and h0 check and update the cached click action. The logic works, and the existing comments explain it, but a reader has to hold a private glossary in their head to check any of it. Nothing is functionally broken. The need is purely readability and maintainability.

I will give the composer a meaningful type, composition.UiComposer, and use self-describing member names: changed, getSkipping and skipToGroupEnd; compoundKeyHash and getCurrentCompositionLocalMap; startReusableNode, inserting, createNode and useNode; rememberedValue, changedInstance and updateRememberedValue; startReplaceGroup and endGroup. The locals values will be typed as androidx.compose.runtime.CompositionLocalMap, which needs a new import, instead of N.j0_2. Renaming in place is better than wrapping the old type in a thin adapter. An adapter would add an indirection and leave the cryptic names alive underneath, and the rename maps one to one with nothing to translate.

Everything must stay exactly equivalent. The skip test keeps its `& 0x13) == 18` mask and its 4-or-2 dirty bit. endGroup keeps the same boolean that p received: true where a node is closed (the label row, the status row, the text column and the outer container) and false for the replace groups. The group keys 323663512, -1335442531 and 5004770 stay as they are. The key-hash check still compares against rememberedValue(), just as it compared against M() before. I will not change what is compared while I'm in there. The open and close pairing has to survive exactly, because a misplaced endGroup would attach later nodes to the wrong parent. The comments already warn about that.

The helper calls N.b_2.y and o.h_2.x, along with the V.d_2 icon type in the channel panel, are still unclear. I'll leave them as they are for now and keep this step to the composer surface, so the change stays mechanical and easy to review. They probably deserve the same treatment in a later pass.

The rename has to land in every class that uses the composer, not only this one. CategoryTileLayout, ChannelPanelContent and GuideProgramsAndDialogButtons follow the same patterns and need the same substitutions and import. Other composables that still cast to N.o_2 need a look too, so the old type doesn't linger somewhere. The comment in ChannelPanelContent that mentions composer.C() should be updated to name getSkipping.

A test should pin down that behaviour is unchanged. When the constraints are unchanged and skipping is allowed, the box is skipped. The subtitle appears only when the layout is not compact. The spinner shows, and the label reads "Connexion…", while connecting. The label reads "En écoute" or "En pause" otherwise. The click lambda is rebuilt only when the ExoPlayer instance changes or nothing is cached yet, and the resulting node tree nests the same way as before.